The select-all checkbox in the call log list can show the wrong state after a row is tapped. Its state is decided by how many items are checked, not by whether each shown call log is checked. It should appear checked only when every call log currently shown is checked, so that its state matches what the user sees.

In CheckableItemClickListener, after toggling the tapped row, the code sets activity.selectCheckBox to the checked drawable and sets activity.allSelected only when adapter.getCheckItemCount() equals callLogs.size(). That count is probably of the adapter's whole checked set. That set can hold entries that are no longer in callLogs, for example items checked before the list was refreshed or filtered. Then the counts can match while some shown rows are unchecked, or fail to match when all shown rows are checked.

I will instead walk callLogs, ask adapter.isCheckedItem for each entry, and compare that tally with callLogs.size(). This is O(n) per click, which is fine for a list this size. I am not trying to prune the checked set, because other code may rely on it. One case needs thought: an empty callLogs now always gives 0 == 0 and marks the box as selected, whereas before the checked count also had to be 0. A test should check a stale checked item that is not shown, and also confirm that all shown items being checked does turn the box on.